In ArrivalMessageServiceImpl, the constructor parameter of type EnvironmentProvider is named `apiClient`, which misleads readers into thinking it is an API client. The name should say what it is, so the arrival-message filtering logic is easier to understand and maintain.

The class takes an EnvironmentProvider as a private constructor property but calls it `apiClient`, while a real API client, `nimdaApi` of type MelnolorApi, sits right beside it. Its only visible use is in the arrival-message filter chain, where it is passed to ActionHandler along with the argument 1 to decide whether a message passes. Anyone reading that filter could reasonably assume ActionHandler needs network access, when it is actually handed environment information. The fix is to name the property after its type, `environmentProvider`, and update that ActionHandler call to match.

Because the property is private, the rename probably stays inside this class, but I still want to search the file for any other use of `apiClient`. If something builds the service with a named argument `apiClient =`, that call site would need updating, so I should check the DI setup and any tests. Behaviour does not change, so the existing tests for the filter chain only need to keep compiling and passing. No new test is needed.